Every API request model extends CommonParams, but the shared device and session fields (device id, make, model, OS, app version, mode, token, location, language, node, Aadhaar number) have no single, reliable way to be filled from both the Kotlin and the Java screens. The Java request classes are also tied to the concrete AppDataManager rather than the DataManager abstraction. The base class should fill these fields the same way from either side. No field should ever go out as null; missing values should be sent as empty strings, so the backend always receives the full common block.

CommonParams holds the serialized fields every request sends, such as osName under the "os" key, and a long list of subclasses sits on top of it: RateUsRequest, DeleteRequest, CowinRequest, RegisterRequest, OtpRegisterRequest and others. Each subclass overrides init(Context, AppDataManager) and only calls super.init. That ties the whole request layer to the concrete AppDataManager type, not the DataManager abstraction the Java screens are meant to use. The Kotlin screens do not go through DataManager at all. They read preferences through StorageRepository, so they have no matching way to fill the same fields.

I want the fill logic to live in CommonParams itself, in two entry points. initCommonParams(Context, StorageRepository) serves the Kotlin side. init(Context, DataManager) serves the Java side, and the subclasses keep overriding it. I am also adding a static getInstance(Context, DataManager) for Java callers that only need a bare common block. I could have written a small adapter so that one method reads from both stores. But the two stores expose differently named getters, getStringSharedPreference against getStringPreference, and building that adapter means more moving parts than two short methods that mirror each other. The cost is duplication, so both methods must set exactly the same fields to the same values.

The values are fixed as follows. The device id comes from DeviceUtils. hmacKey and hmacDigest receive Build.MANUFACTURER and Build.MODEL; why fields with those names carry make and model is unclear, and I am leaving the wire names alone. osName is "Android", osVersion is Build.VERSION.RELEASE, and the mode field, named model, is "app". version is the package's versionCode read through the PackageManager, and any exception during that lookup gives an empty string instead of failing the request. imei, imsi, rootStatus, the mobile network codes, clientId, primaryEmail and accuracy are all sent empty. From preferences come latitude and longitude (PrefUserLat, PrefUserLon), language (PrefSelectedLocale, default "en"), token, node and the Aadhaar number. The Aadhaar number is read through the encrypted getter on both sides. A store may hand back null even when given a default, so every preference passes through an orEmpty helper that turns null into "".

Every subclass needs its init override and its import switched from AppDataManager to DataManager, or it no longer overrides anything and its @Override fails to compile. The call sites that currently pass an AppDataManager probably still work if AppDataManager implements DataManager, but I need to check that, along with any remaining references to the old signature elsewhere in the project. The Kotlin screens then need to call initCommonParams with their StorageRepository.

A test should fake both stores and check several things. Null preferences come out as empty strings rather than null. Language falls back to "en" when the locale is unset. Mode is "app" and accuracy is empty. A failing package lookup leaves version empty. Both entry points produce identical field values from the same inputs. One subclass such as RegisterRequest should also be run through init, to confirm the parent fields get filled.